The reader activity's field names are misleading. The field that holds the page loader (a PageConfig) is called pageLoader2, while the field actually named pageLoader holds a PrefsHelper used to cache settings locally. Anyone reading ReadActivity, its base class, or the tests has to remember that "pageLoader" means preferences and "pageLoader2" means the loader, and that slip is easy to make. The page loader field should be named for what it holds, and the preferences helper should get a name that says it is preferences. Reading and offline behaviour must not change.

Right now CopyrightedReadActivity declares two public fields: `PageConfig pageLoader2` and `PrefsHelper pageLoader`, which sits under a comment saying it is the class that caches to local storage. ReadActivity uses `pageLoader2` everywhere. It is assigned from `pageView.initPageLoader(chapterBean)`, passed to `ReadSettingDialog`, and has its listener wrapped in a `SiteListener`. It is also consulted for the page status before the "网络不给力" toast, read for `getChapterPos()` in `openSources`, and driven from the background fetch through `showLoadError()`, `setLoaded(false)` and `openChapter()`. The base class already has a static accessor called `getPageLoader` that returns the loader, but the matching setter is called `setPageLoader2`. The naming is inconsistent even inside one file.

The fix is a plain rename. The `PageConfig` field becomes `pageLoader`, the `PrefsHelper` field becomes `prefs`, and `setPageLoader2` becomes `setPageLoader` so it pairs with `getPageLoader`. I could leave `pageLoader2` alone and only document it, or rename just the prefs field. But the whole point is that the name people reach for should be the loader. Freeing `pageLoader` means the prefs field has to move first, in the same change, or the two declarations would collide. The types differ, so any use I miss fails to compile instead of silently binding to the wrong object. That is the main protection here.

Everything that touches these names has to follow. That covers ReadActivity and the four guarded `setPageLoader` call sites in the base class, where the loader is created if still null. It also covers every former use of the prefs field, probably for reading and saving settings across the base class and perhaps elsewhere, which I still need to search for. ReadActivityTest and ReaderMenusTest read `reader.pageLoader2` directly, so they move to `pageLoader`. Any other subclass or helper that reaches into these public fields needs a look too.

No logic changes. The null checks and the status comparisons against `STATUS_LOADING` and `STATUS_FINISH` stay exactly as they are. The existing tests already pin the behaviour: reopening at the saved chapter, switching sources while keeping chapter 2, offline reopening of a cached chapter, the error status with the toast for an uncached chapter, and the menu and font tests. They should pass unchanged apart from the field name. The saved-chapter test matters most because it exercises the prefs path under its new name.